In the disallow report table, the amount column's code stores quantity in a variable called rate and rate in one called quantitytemp. The output is correct, but the swapped names make the calculation hard to read and easy to break. Give the values accurate names while keeping the output unchanged.

For column 8, the code loads row.getQuantity() into rate and row.getRate() into a local named quantitytemp, with both passed through ValueFormatter.nullToZero. It then multiplies the two and formats the result with AdcNumberFormatter. Multiplication is commutative, so the amount comes out right, as in the comment's 12.5 by 4 giving 50.0. The problem is only the naming. Anyone who edits rate here, for example to add rounding, would really be changing the quantity.

I will put the quantity in quantity and the rate in rate, and hold the product in its own local instead of overwriting rate. This assumes quantity is already declared earlier in the method, the way rate is used by the earlier case, and I need to check that before relying on it. The behaviour stays the same, including treating a null quantity or rate as zero. A test should pin down 12.5 by 4 giving 50.0, and a null on either side giving zero.